The null checks on constructor and lambda parameters across the UI classes, including TextInputDialogState, go through a helper called m2.i_2.e. That name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. These checks should call the standard Kotlin null-parameter check by its real name. Behaviour should not change.

The TextInputDialogState constructor runs six non-null checks before any other work: title, message, initial, hint, confirmText and cancelText. Each passes the value and its parameter name to m2.i_2.e. The helper's name is unclear. A reader can only guess that it is a null-parameter assertion from the string arguments. The same pattern appears in ConfirmDialogState, DisclaimerContent, SearchState.setQuery, the card and canvas lambdas, RouteSaver and elsewhere. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I don't want to rename the helper class or add a wrapper of our own, because the standard call is what these checks mean.

The parameter names passed as messages stay exactly as they are, "title", "<set-?>", "$this$Card" and the rest, so any exception text should match the current text. Before I switch, I should check that m2.i_2.e really throws the same way Intrinsics does. The unchecked parameters, function, function2, maxLength, i and numeric, stay unchecked, and the handling of the 256 and 512 bits is untouched. This affects many files, including some not listed here. A test should pass null for each checked parameter and expect a NullPointerException naming that parameter.